Several places in the code pass colours as bare integers, such as setTextColor(-1) on the finance home tab strip. That makes it hard to see what colour is meant. These calls should use the named Android colour constants instead, so the intent reads at a glance. On-screen behaviour must stay the same.

In FinanceHomeFragment the tab strip's text colour is set with setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. Calls elsewhere pass 0 to setBackgroundColor for web views and plugin image views, and 0 equals Color.TRANSPARENT. Swapping in the named constants keeps every pixel the same and makes the intent clear. Some comments only existed to explain the bare value, such as "Color 0 is fully transparent". With the constant in place they add nothing, so I can drop them.

Each touched file needs the android.graphics.Color import. The bare background value -10720318 on the same tab strip has no named constant, so I leave it as it is. A converted file with the import missing would simply fail to compile. No behaviour test is needed beyond a build and a quick look that the tab text is still white and the web view backgrounds are still transparent.